The rule for whether storage counts as granted in a permission result is copied across four screens, including the Android 13 exception where storage is always reported denied. The copies are easy to let drift apart. The rule should live in one place and be applied the same way everywhere.

In EntryDocumentFragment's permission callback, I read READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into locals named R and W. The selector opens when the SDK is TIRAMISU or later, or when both are non-null and equal to PERMISSION_GRANTED. RegisteredActivity, EntryFabricatorFragment and CreateReatailerFragment each carry their own version of the same check, each with its own comment about Android 13. I want one function in the helper Utilities object that takes the results map, named something like storageGranted. Each caller then drops its Build import and the repeated explanation. The comment moves onto the helper.

In Kotlin, comparing a null Int? with == to PERMISSION_GRANTED already gives false. So the explicit null checks here add nothing, and the behaviour is unchanged. The names R and W also go away. They shadow nothing important, but they read oddly. The camera checks stay where they are, because only some screens need the camera. A test should pin down three cases. Below Android 13, both storage permissions granted returns true, and a missing or denied entry returns false. On 13 and above, the result is always true.